The composable lambda wrappers in the paper/quiz screens cast their composer argument to an opaque helper type instead of the Compose runtime's own composer class. The legend composable also has a name that reads like an imperative action rather than a UI element. This makes the code hard to follow and out of step with the Compose runtime. The wrappers should take the runtime's real composer type, and the legend should be called by its composable name. Rendering and recomposition behaviour must stay exactly as it is.

Each branch of `ClipboardLabelWrapper.j` casts `composerObj` to `H.q_2`, throws away the changed int, and forwards `H.d_2.Y(this.action | 1)` with the composer to one composable. The targets are `PaperScreens.showDoubtHint`, `PaperScreens.showLegend`, two `j0.c_2` functions and `AppComposables.MainScreen`. The default branch opens a group with a `Z` call that `composer.r(false)` has to close. I want the cast to name `androidx.compose.runtime.ComposerImpl` so the type says what it actually is. I am also renaming `showLegend` to `Legend`, which matches how composables are named.

A cast to the `Composer` interface would be looser. The calls in the default branch, `Z` and `r`, probably live on the concrete class, though, and the `PaperScreens` signatures I am updating take the concrete type. So I cast to `ComposerImpl` at every call site. That keeps one convention across `ContentWrapper`, `RowWrapper`, `SelectionWrapper`, `ToggleWrapper`, `TextFieldContentWrapper`, `TextFieldSpecWrapper`, `FormScreen` and `SettingsScreen`. Those get the same edit, along with the matching renames `showNumberBadge` → `NumberCell` and `WrongQuestionSection` → `PaperScreen`. `H.d_2.Y`, the `| 1` forcing and the `K1.o_2.a` return all stay untouched, so only types and names move.

Some things still need a look. I have to confirm that `showLegend` and the other renamed functions are declared under their new names, and that each one accepts `ComposerImpl`. I also need to check that `Z`/`r` resolve on `ComposerImpl` and that no remaining `H.q_2` casts are left in the other wrappers. A test should call `j` for each mode with a real composer and check that the right composable is invoked with the `| 1` flag. It should also check that the default branch leaves the group stack balanced.